Several methods in the photo group table class leave database resources open. The method that assigns an item to a group returns without closing the database. The existence check returns without closing its cursor or the database. The list and single-group lookups close their cursor only when the query returns rows, so an empty result leaks it. Over repeated calls this can pile up open cursors and connections and trigger warnings or failures. Every method here should release its cursor and database on every path, with its return values unchanged.

Right now the update method returns directly from the comparison of database.update's result with 1, so close() is never reached. The existence method returns the expression built from cursor != null and getCount() > 0 straight away, so it closes neither the cursor nor the database. The three lookup methods call cursor.close() inside the block guarded by cursor != null && cursor.moveToFirst(). When the query returns a cursor with no rows, that block is skipped and the cursor stays open. These methods do call close() on the database afterwards, but that does not release the cursor.

My fix is to store the result of update in a local, call close(), and then compare it with 1. In the existence check I compute the boolean first, close the cursor if it is non-null, call close(), and return the stored value. In the lookups I move cursor.close() out into its own cursor != null check after the moveToFirst block, so it runs whether or not there were rows. A try/finally would be cleaner, but none of these methods use one now. Separate null-guarded closes keep the change small and follow the existing style.

The edge cases are an empty result and a null cursor. With an empty result the lookups still return an empty list or null pg, and the cursor now closes. A null cursor is skipped by the guard. A test should confirm that return values are unchanged: true only for exactly one updated row, and exists being false for an unknown id. It should also check that cursors end up closed after empty queries.